Three visible problems need fixing. A user who has never seen any update notes (seen version -1, no remote version) gets a badge with a large accumulated count instead of a single "new" item. After a paced interstitial ad has been shown and dismissed, the next paced click on Settings can still put an ad in front instead of opening Settings. And the auto-resizing badge text takes a size given in sp as raw pixels, so on dense screens the text stays too small. Badges, ad pacing and text sizing should behave consistently.

The badge helper in the activity tests maps a seen version and a remote version string to either "hidden" or a "count|extra" pair. For a seen value of -1 with an empty remote string it currently yields "21|3", and the badge from startSeen(-1) reads "18". So a first-run user is probably shown everything since the beginning. I want the never-seen case to match the other "nothing recorded yet" cases, which already give "1|0", so the first run shows one item. The shrink test for the badge circle still holds: "1" fits in the 20 by 20 px circle, a 25-character count shrinks, and "7" goes back to the fitting size. Only the comment about the starting text changes.

For ads, the dismissed-callback path already opens SettingsActivity and sets canShowAd to false. But the ad object that was just shown probably stays cached, so a later paced click could try to show it again. Once an ad is dismissed, that reference should be cleared so it cannot come first again. The test clicks Settings a second time after pacing allows it and expects SettingsActivity as the next started activity.

For AutoResizeTextView, setTextSize(float) should follow the TextView contract and treat the value as sp. It should be converted through the display metrics before it becomes the resizing ceiling, rather than being stored as pixels. Under the xhdpi qualifier, 20 sp is 40 px. With a 400 by 400 exact layout and the text "7", the search tries sizes up to 39 px, so getTextSize should return 39. A px-based ceiling would give a much smaller size, so this test pins down the unit conversion.